Callers can reach a bridge method only through terse one-letter entry points on BridgeCenter, or by building a JSON payload. That is hard to read and easy to misuse. I want a clearly named public way to call a specific method of a bridge namespace with parameters and get the result back through a callback.

BridgeCenter exposes @JvmStatic wrappers with short, unclear names like `o` and `l`. `l` forwards a single JSON `content` string to `callBridgeWithJson`, so a caller who already knows the namespace and method has to pack them into JSON first. There is an underlying `callBridge` that takes the context, namespace, method name, params string and a `ResultCallback<T>`. I need to confirm its exact signature, but the missing piece is a readable public entry point for it.

I'll add a generic @JvmStatic `invoke` that forwards every argument unchanged to `callBridge`, so Java callers get a static method. I'm not renaming or removing `l` or `o`, because existing callers may depend on them. Both the context and the callback stay nullable, matching `l`. I'll document the method with a KDoc line. A test should check that `invoke` delivers the same result to the callback as the equivalent JSON call through `l`, and that a null callback doesn't throw.